Mapper objects raise FrameworkError.DataConversionError with inconsistent argument names for which conversion direction failed. Some pass converterName, others conversionMethod. Every mapper should report the failing direction ("fromSdk" or "toSdk") under one common argument name, so error handling and logs stay uniform.

SdkRemoteFileInfoPartialMapper wraps both of its conversions in try/catch. On failure it throws FrameworkError.DataConversionError with the cause, the source and target type strings, and converterName set to "fromSdk" or "toSdk". Sibling mappers such as NetTimePartialMapper use the same converterName label. The Cfg* mappers, such as CfgPolygonPartialMapper, pass the same information as conversionMethod instead. The error type is being settled on a single parameter called stage, so these call sites have to move to it or they probably stop compiling. I could keep an alias for the old names. That would keep the split alive, so I am renaming at every call site instead.

The values stay "fromSdk" and "toSdk", and sourceType, targetType and cause are unchanged. Only the argument name changes. Other mappers beyond these, and anything that reads the old property off a caught error, still need a look. A test should force each direction to throw. It should then check that the resulting error's stage holds the right direction, alongside the source and target types.